Several parts of IMManager cannot be reached from outside the class, though related code now needs them. This covers the chat-room join action live data, the join listener, the message interceptor list, the system room id, and the handlers for realtime private gift messages and for opening a conversation after a uid check. Code that has moved out of IMManager, or that is being split away from it, cannot read or drive this state. The delayed official notification status must also go to the handler's current type. Behaviour must stay exactly the same.

Today IMManager keeps its chat-room plumbing private. That covers chatRoomActionLiveData, chatRoomActionSingleLiveData, the AtomicReference mChatJoinListener, messageInterceptorList and the mutable systemRoomId, which starts as "SYSTEM_ROOM" and, per its comment, is rewritten on every successful connection. The same goes for consumePrivateLuckySummaryFromRealtime, insertPrivateGiftDisplayFromRealtime and openConversationByUidCheck. The notification setup applies the system status to "SYSTEM_NOTIFY" straight away. It then delays by 1000 ms and passes officialNotificationStatus, with 1, to a NotificationStatusAction as the onNext of subscribeWithDefaults.

The need is collaborators reaching into this state. Judging by how widely the surrounding files change, the project is being reorganised. Other classes such as CreateRedEnvelopeFragment and CaptchaApi are opening members or getting new helpers. Call sites are moving from SchedulersTransformer.INSTANCE to SchedulersTransformer(), and AppRouter.appProvider is now read as a property. The notification-status consumer is now called ChatFunction, so IMManager has to build that instead, with the same two arguments. I still need to check that ChatFunction takes the status and the int the same way the old action did, and that it works as an onNext consumer.

The least invasive way is to drop the private modifiers on exactly the members other code needs. I could add narrow accessor methods or hand in a facade, but that adds API surface without any benefit to behaviour. The other files already take the same direct approach. I will keep the setters of context and the other fields private, and I won't touch currentConnectStatus, autologinResult or reconnectDisposable, because nothing outside the class needs them.

Now that systemRoomId can be written from outside, the class no longer owns it alone. Anyone who sets it before the first connection will be overwritten once connected. mChatJoinListener is an AtomicReference, so swapping it from any thread still works without locking, as the comment says. messageInterceptorList, however, is a plain ArrayList, so callers from outside should add to it from the same thread that iterates it. I'll need to check how it is used. The two gift handlers still return early when the message is null or not a private conversation. The lucky summary still only acts on an RPCGiftMessage2, so making them callable elsewhere does not change what they accept. I'll look over the callers of openConversationByUidCheck once it is reachable, because it takes a nullable context, type and uid.

For tests, I want to pin down that the delayed path still delivers the official status with the argument 1 after about 1000 ms. I also want to check that the system status is still set on "SYSTEM_NOTIFY" immediately, and that systemRoomId defaults to "SYSTEM_ROOM". The realtime gift handlers should ignore null messages and non-private conversations, and the lucky summary should ignore non-RPCGiftMessage2 content. Finally, the whole module has to compile against the renamed consumer and the new transformer form.